Screens import the dialog helper from several different packages, and the challenge profile screen uses its own ticket-shop host interface instead of the membership-shop host that the other screens use. Every screen should use one dialog helper and one host contract, so the upgrade dialogs open the membership shop everywhere, including from challenge profiles.

Right now ChallengeProfileActivity imports DialogHelper from helpers and implements tickets.TicketShopHost. Other screens pull DialogHelper from util, hi, utils, helpers or com.jalnetix.bundesliga.common.utils. The ones that take part in upgrading implement CalriVikHost from mi, with onCalriVikClicked as its callback. Because of these parallel copies, the membership dialogs cannot rely on a single host type, and a screen like this one sits outside that path. I want every screen on d9.DialogHelper and on one CalriVikHost whose single method, openCalriVik, opens the shop. I am not keeping TicketShopHost alive next to it, because the dialogs call CalriVikHost and keeping two contracts means two paths that drift apart.

Here the imports and the implemented interface change. I still need to check the activity body: its override of the old host method has to become openCalriVik and should launch CalriVikActivity, the way CreateLeagueActivity does. Any DialogHelper calls here need matching signatures in the d9 version. A test should confirm that choosing upgrade in the challenge profile's dialog reaches openCalriVik and opens the shop.